Activities that tests build directly are never shut down when the test ends. Because EventBus.getDefault() lives beyond a single test, a screen left over from one test can react to events posted in the next one. That makes tests interfere with each other. Every screen a test opens should be closed when that test finishes.

In this push test, the member-push case builds MainActivity with Robolectric.buildActivity(...).setup() and never tears it down. Other test classes do the same thing with CourseDetailsActivity and HomeSearchActivity. Any of these screens that registered with the default EventBus stays subscribed, so it can answer the next test's events. I could add explicit destroy calls in each test, but that is easy to forget, and some tests hand the controller on to helpers. I would rather route every build through AppDriver. AppDriver records each controller and can close them in reverse order, the way Android ends a task, with launch reusing the same path.

Here that means swapping Robolectric.buildActivity for AppDriver.build and dropping the now-unused Robolectric import. Something still has to call endScreens after each test, probably a shared rule or teardown, and I need to check where that happens. Some tests already destroy their controllers themselves, so I need to confirm that calling close on an already destroyed controller is harmless. A good test would check that an event posted in a later test does not reach the MainActivity built here.